The category screens set their heading on the activity window title, not on the toolbar the user actually sees. Tests that check the heading read the activity title, so they can pass even when the visible toolbar shows the wrong text, or none at all. The heading has to appear in the toolbar when drilling into a category, when going back up the tree, when a category deep link opens, and when a search deep link opens. The tests should verify the text the user sees.

Today the category tests read the heading through activity.getTitle(). That covers opening "Tools", tapping into "Power tools", pressing back to return to "Tools", opening category 22 from a krauta://category link, and opening a krauta://search link for "teak". The window title and the toolbar title are different things, so checking the first proves nothing about the heading the user sees. The web content screen and its tests are moving to check the toolbar through activity.getToolbar().getTitle(). I want the category screens to be checked the same way, so the screens are consistent and the assertions cover what is on screen.

I could keep asserting on getTitle() and rely on the toolbar mirroring it. That only holds while the toolbar is installed as the action bar and nothing sets its title directly, and that is the kind of coupling I don't want the tests to depend on. Reading the toolbar's own title is the direct check. For this to compile and pass, the activity base class probably has to expose getToolbar(). CategoriesActivity also has to set the toolbar title on every navigation step, not only when it is first created. I need to check how the title is set today.

The case most likely to break is back navigation. After onBackPressed() and idling the main looper, the toolbar has to return to "Tools", not keep showing "Power tools". The deep-link cases matter too: the category link takes its title from the loaded category ("Plants and seeds"), and the search link uses the raw query "teak". The tests should pin all four headings on the toolbar and leave the existing row and product checks as they are.